In the local stateless model registry business factory, the EJB lookup method stores the result of `home.create()` in a local variable only to return it on the next line, and it imports a type used for nothing else. This is noise in a small method. It should be tidied while keeping the behaviour exactly the same.

The factory method looks up the home interface and casts it to IModelRegistryLocalStatelessServiceLocalHome. It then calls `home.create()`, assigns the result to a local typed IModelRegistryLocalStatelessServiceLocal and returns that local at once. The local adds nothing. The variable declaration is probably the only reason the IModelRegistryLocalStatelessServiceLocal import exists, though I still need to confirm nothing else in the file refers to it. I plan to return `home.create()` directly and drop that import. I'll keep the existing comments, since they still mark the two steps.

The returned object, and what callers get, is unchanged. The method's return type already has to accept the local interface, because the variable was returned as is. CreateException and ClassCastException still come from the same calls and reach the same catch blocks. No new test is needed, but an existing test that gets a business object through this factory should still pass as before.